The inflation curve tests only check quotes, implied quotes, discounting through the nominal curve, max time and seasonality on/off. Most of what the year-on-year handle and the zero inflation curve expose has no test: reference date, observation lag, frequency, day counter, calendar, base date and rate, extrapolation switches, the seasonality getter, forced in-month interpolation, and behaviour past the last observation month. A mistake in any of these wrappers would go unnoticed. I want the inflation tests to pin all of them down against values worked out independently, on both the handle and the bootstrapped zero curve.

Today the year-on-year part of InflationTest goes through the handle `h` and compares discounting via `nominalTermStructure()` and `maxTime()` against the day counter. Then it turns monthly seasonality factors on and off, checking `hasSeasonality()` and the corrected rate. The zero-curve part loops over the helpers, comparing `zeroRate(month(end))` and `impliedQuote()` with the quotes, and then does a similar seasonality round trip. Nothing reads back the curve's dates, lag, frequency or conventions. Nothing exercises the interpolation flag or the extrapolation arguments. The coverage gap is the whole problem, so all the work stays in this one test file.

For the plain accessors I compare against the fixture constants rather than against other curve calls. The reference date's ISO string should equal `TODAY.toString()`. The observation lag's string should equal `LAG.toString()`, the frequency should be Monthly, and the day counter and calendar names should match `DC` and `CAL`. I concatenate pairs of names into single assertions to keep things compact. On the zero curve I also expect the base date to be the first of the month three months before today, matching `month(TODAY.minusMonths(3))`. I expect the base rate to be 0.029 and `indexIsInterpolated()` to be false. I also repeat the nominal discount and `maxTime` checks on the curve itself. The observable, `empty()` and `__deref__()` calls only need to show that they hand back live objects.

Extrapolation toggled through the handle should be visible on the underlying `curve`, because the handle wraps the same object. So I enable through `h` and read `allowsExtrapolation()` from `curve`, then disable and read again. For seasonality, I extend the existing checks so that `seasonality()` is non-null while factors are set and null after `setSeasonality()` with no argument. I check this on both curves, including after the zero curve's reset.

Forced interpolation needs an expected value that does not come from the call being tested. I pick a first-of-month date well inside the curve: 20 months out for year-on-year, 30 for zero. I read the rates at that date and at the next month's first day with no lag. The forced value at day 15 or day 10 should then be the straight-line blend, weighted by days elapsed over the actual days in that month. I compute that day count with ChronoUnit so that month length is handled correctly. For the year-on-year call, the trailing boolean is false, so extrapolation is not requested.

Past the end, the last observation month is the first of the month in TODAY + 10 years - 3 months. A date four months after it should throw with "past max curve date" in the message. I include the message in the failure output to help with diagnosis. Passing `true` for the extrapolation argument should continue the last segment linearly. The expected value is 0.024 plus the slope from 0.025 five years earlier, times one month's year fraction. This assumes those quotes sit at the 5- and 10-year pillars, which I need to confirm against the quote array. Enabling extrapolation on the curve should give the same value without the explicit flag. After that I disable it again, so later seasonality checks run on a curve with extrapolation off.

Tolerances stay tight. I use 1e-15 for values that should be identical and 1e-12 for computed interpolation and extrapolation, in line with the existing assertions. No production code needs touching, and I only add the `ChronoUnit` import.